The status bar shows the time in the Asia/Shanghai zone, but the date and weekday are formatted with the device's default zone. Near midnight the bar can show a date or weekday that does not match the time next to it. All three fields should use the same zone.

In the runnable that refreshes the bar, a SimpleDateFormat with "HH : mm : ss" gets setTimeZone(Asia/Shanghai) and fills barTime. barDate and barWeek then each get a fresh SimpleDateFormat ("yyyy / MM / dd" and "E"). Those fresh formatters never get a zone, so they use the JVM default. When the device zone differs from Shanghai, the date and weekday can be a day off from the clock. I could set the zone on two more new formatters. Reusing the one formatter with applyPattern is simpler. It keeps a single zone setting and avoids two allocations on every tick. applyPattern leaves the zone unchanged.

The locale stays the default for "E", as it is now, so the weekday text looks the same as before. A test should set a default zone far from Shanghai, pick an instant where the two zones fall on different calendar days, and check that barDate and barWeek match barTime's day.